In DateUtils, several formatting helpers are harder to read than they need to be. `formatMinutes` names its parameter `uptimeMillis` even though it accepts any millisecond value. The timestamp formatters copy the input into throwaway locals and use an unclear name, `lcc`. Please tidy these methods so the names say what the values are. Callers must see exactly the same output and exceptions as before.

`formatMinutes` builds a `SimpleDateFormat` from a local `timeStr` holding "mm:ss" and formats the value it gets. The parameter is called `uptimeMillis`, but the method is not tied to uptime, so I'm renaming it `millis` and passing the pattern literal straight to the constructor. `formatTimestamp` copies `timestamp` into `strTimestamp` for no reason, parses it into `lcc`, stores the formatted result in `time`, and then returns it. I'm dropping the copy, calling the parsed value `millis`, and returning the formatted string directly. The date-only formatter further down, which checks `timestamp != null`, gets the same `lcc` to `millis` rename.

This is purely a rename and clean-up. Behaviour has to stay identical. The patterns "mm:ss", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" stay as they are. `Long.valueOf` still throws `NumberFormatException` on null or non-numeric input in `formatTimestamp`, and the existing comments about that and about the clock-style "02:05" output stay accurate. I'm not touching the timezone quirk in `formatMinutes` here, because that would be a behaviour change. Parameter names don't affect Java callers, so no other code needs updating. A test should check that all three methods return unchanged strings for fixed inputs, with the timezone pinned, and that `formatTimestamp` still throws on null or non-numeric input.